The view model behind the PDF file settings screen is named ExportViewModel. That name does not say which screen it serves and hides its link to PdfFileSettingAct. Rename it after the screen, and keep every binding and launcher that uses it compiling and behaving the same.

Right now ActivityPdfCreateChoiceBindingImpl builds a Category from the chosen URIs and a timestamp. It takes ExportViewModel.DEFAULT_CONFIG to produce the launch args, then calls BaseViewModel.launch for PdfFileSettingAct. The settings binding, ActPdfFileSettingBinding and its Impl, types its itemState as ExportViewModel and casts the variable to that type in setVariable. The class really is the PdfFileSettingAct's model, so I am renaming it to PdfFileSettingViewModel. A type alias or a subclass is not an option here.

The rename is purely mechanical. Here I change the import and the DEFAULT_CONFIG reference. The config object, the createArgs call, the Category arguments and the launch call all stay as they are. The binding classes need the same swap in the field type, the locals, the click handlers and the cast. I still need to search the rest of the project for other uses, such as the activity that obtains the model and any layout variable type that names the class. Otherwise a leftover reference to ExportViewModel would fail to compile. A test should open PDF creation from the choice screen and check that the settings screen receives the same args and still binds.